The share-preview job test starts DeviceSharePreviewActivity directly, with no intent. A user never gets there that way: they open home, switch to the My tab and tap the share row. So the test would still pass if that row were removed or pointed at the wrong screen. The test should follow the real route, check that the row leads to the preview screen, and start it from that intent.

Right now DeviceSharePreviewActivityJobTest signs in, loads devices and builds DeviceSharePreviewActivity bare. Everything after that, the recycler count and opening the share screen, only checks the activity in isolation. The link from home's My tab to this screen is never exercised. The same gap exists in the smart-service and scan-login job tests. So instead of an ad hoc walk in each test, I'm putting a shared step in the Screens helper. It builds MainActivity, clicks rbMyTab, waits until the row view exists, clears earlier started activities, clicks the row and returns the intent it started.

In this test I call that helper with llSharePreview. I assert that the intent's component class is DeviceSharePreviewActivity, then pass the intent to Robolectric.buildActivity so any extras the row sets reach the screen. Sign-in and device loading stay where they are, before the navigation, because the My tab may depend on them. The clear inside the helper matters: MainActivity could start something on setup, and without clearing it the test could pick up the wrong intent. The class comment changes to say the preview is reached from the My tab's row.